The SLA pre-breach notification job sends the same escalation notice again every time it runs, even when a ticket was already notified. It should notify each ticket only once for a given configuration and SLA, so repeated scheduler runs don't spam recipients.

Before notifying, the code asks genericNotificationLookupDAO.getGenericNotificationLookupBasedOnConfigId whether this ticket was already handled. It passes configurationID, a lookup type (Integer.valueOf(4) in one branch, Integer.valueOf(5) in the other), problemId and value. If a lookup row comes back, its getConfiguredValue drives whether the ticket is considered. The fourth key is value, but the lookup mark is probably written keyed by slaId. If so, the query never finds the earlier mark, genericNotificationLookup stays null, and the ticket is notified again on every run. I'll confirm how the mark is stored before changing anything.

The fix is to pass slaId as the fourth argument in both branches. Fixing only one would leave the other type still repeating. I'd rather change the query key than change how the mark is written, because the mark probably already carries the SLA identity, which is what "already notified for this SLA" should mean. The test should run getGenericNotificationViolationInfo twice, with a flush after each run. It should then assert that genericnotificationdetails still holds exactly one message for the ticket inside the window and none for the one outside it.